When an ad template payload sends a field as JSON null, for example "title": null or "price": null, the parsed template shows the literal text "null" instead of treating the field as absent. This affects the title, image URL, price, original price, currency, coupon code, sold-count text, coupon expiry and call-to-action text. Users can see "null" rendered in ads, or the app can try to load "null" as an image URL. Null fields should behave like missing ones and fall back to the same defaults, so a null call-to-action shows "learn more".

The parser in TemplateData reads each string field with jsonObject.optString(key, default). Android's org.json optString returns the fallback only when the key is missing. When the key is present with JSONObject.NULL, it turns that value into the string "null". So a server that sends explicit nulls leaks "null" into every string field. The price and original price checks don't catch it, because "null" is under 7 characters and passes the trim and the substring cap. The call-to-action fallback doesn't catch it either, because TextUtils.isEmpty("null") is false.

I'm adding a small private static helper next to the parser. It checks jsonObject.isNull(key) first and returns the default in that case, and otherwise calls optString with the same default. isNull is true both for a missing key and for an explicit JSON null, so it covers both. I call it for every string field the parser reads, so the defaults stay the same as today: an empty string for most fields and "learn more" for cta_text. I could instead compare the result to "null" after each call, but that would also throw away a real string "null" and repeat the check at every call site. The helper keeps each read to one line. coupon_discount still uses optInt. That path parses numbers differently, so I'm leaving it alone. Because the helper is private, no other code needs to change.

Tests should cover four cases. An explicit null for title, price and image_url gives empty strings, not "null". A null cta_text gives "learn more". Normal string values still parse, and the newline replacement and the 7-character truncation still apply. A missing key still gives the default.